Several UI classes build their layout params with bare numbers like -1 and -2 for width and height. That makes sizing hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent shows at a glance, with no change in behavior.

In ExpandableGroupPagerAdapter, each page's expandableListView gets new RelativeLayout.LayoutParams(-1, -1). Readers have to remember that -1 means fill the parent. The same pattern, with -1 and -2 mixed together, appears in ContentScreen, SessionFragment and the shared subheader helper, covering both RelativeLayout and LinearLayout params. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. The compiled values stay the same, so layout is unchanged. I'm not introducing a helper factory for params, because the call sites vary in which params class and rule they need. Literal dimensions such as the 0 used for weighted cells, or a computed height, are real sizes and stay as they are.

Each touched file needs android.view.ViewGroup imported if it isn't already; ContentScreen, for one, lacks it. Since nothing behaves differently, a test only needs to confirm that the pager's list still fills its page and can still be found by its "expandList" + i tag.